The sign animation and the limit-marker drawing in GameCanvas are full of arithmetic noise such as `/ (2 + 1)`, `(1 * width) / 5` and `- 4 + 1`. The expressions are hard to read. They also hide the real geometry: the thirds of the shadow strip, the frame offsets, and the one-pixel inset of the yellow bar. Please fold these into plain literals so each clip and draw position states what it means. The CardTable wrapText calls also carry a stray `+ 0` and should be cleaned up the same way. Nothing on screen should change at any tick or screen size.

The sign sequence in the paint code draws frames of shadowsImage through clip rectangles. One branch draws the moving frame and a fixed frame at 60% of screenW. Six further branches, tested from signTicks >= 285 down to signTicks >= 210, each draw frame 4 as two strips that are a third of the image tall, shifted by signOffset >> 3. In every one of those branches the strip height is written as shadowsImage.getHeight() / (2 + 1). The vertical source offsets are written as getHeight() / (2 + 1) or (2 * getHeight()) / (2 + 1). The fixed frame uses (1 * shadowsImage.getWidth()) / 5. Further down, the limit marker paints a black 9x3 bar at xEnd - 4, limY + charHeight - 2. It then paints a yellow 7x1 bar at xEnd - 4 + 1, limY + charHeight - 2 + 1.

There is no bug to fix here, only readability. Each of these expressions is a constant fold that Java integer arithmetic makes exact. 2 + 1 is 3, so height / (2 + 1) equals height / 3 with the same truncation. 1 * w / 5 is w / 5, and dropping the outer parentheses does not change the order of operations. -4 + 1 is -3 and -2 + 1 is -1. The risk lies in order of evaluation, so I need to be careful only where integer division sits. (2 * h) / 3 must keep multiplying first. I will leave it as (2 * h) / 3 and not rewrite it as 2 * (h / 3), because for heights that leave a remainder of 2 when divided by 3 that would shift the strip by a pixel.

I considered going further, for example pulling shadowsImage.getWidth() / 5 and getHeight() / 3 into locals, or merging the near-identical tick branches. The branches differ in which strip gets a vertical offset of 0, h/3 or 2h/3, so a table-driven rewrite could work. It would be a larger change with more room for off-by-one mistakes in the tick thresholds. For now I only simplify literals and keep the branch structure and thresholds (285, 270, 255, 240, 225, 210) exactly as they are. The comment above the 285 branch already describes the stage scheme and stays accurate.

For the limit marker I also check that the yellow bar still sits one pixel inside the black border. xEnd - 3 is one to the right of xEnd - 4, and limY + charHeight - 1 is one below limY + charHeight - 2. The widths 9 versus 7 and heights 3 versus 1 give a one-pixel frame on all sides. That geometry is unchanged.

The same kind of cleanup belongs in CardTable, where several wrapText calls pass widths such as screenWidth - 6 + 0 and messageWidth - 2 * padding + 0. Removing + 0 is trivially equivalent. I will do it at every occurrence so the pattern does not linger in one place.

A test for this should be a rendering comparison. Capture the frames drawn for signTicks at 210, 225, 240, 255, 270 and 285, and at one value below 210 for the moving-frame branch. Use a shadowsImage whose height leaves a remainder of 2 when divided by 3, which is where division rounding would expose a mistake. Then compare clip rectangles and draw coordinates before and after. Another check should record the limit marker's fillRect arguments for a sample xEnd, limY and charHeight, confirming the yellow rectangle is identical. For CardTable, messageLines should match for the same inputs.